Several methods on the board classes have names that mislead about what they do. `Board.rowsShown` actually returns a 0–6 grade computed from progress against the mode's maximum score. `BoardScreen.tryLock` actually asks for a one-time tutorial hint. The names should say what the methods do, and the board rules tests should use the same names so readers aren't misled.

Today `Board.rowsShown()` returns `Math.min(progress * 6 / maxScores[mode], 6)`. Its own doc comment calls this a value from 0 to 6 based on progress. Outside the test, its visible use is picking `endSprites[5 + ...]`, which reads like a rating, not a row count. `BoardScreen.tryLock(n)` returns true once per hint index, and the hint can then be taken with `takeHint`. The existing comment even hedges that it "seems to mark each hint as shown". I am renaming these to `grade()` and `requestHint()` rather than only adding comments, because the call sites in `Board`'s tick and across `BoardScreen`'s per-mode switch are where readers get confused. While I'm in there I'm also renaming other misnamed members, such as `addProgress` to `growPopup` and `stop` to `resume`, and updating `DCTriangle`'s callers.

Behaviour must not change, so the tests stay as they are apart from the new names. The grade test still pins half the maximum giving 3 and twice the maximum capping at 6. The hint test still pins that requests 3 and 9 are pending, are taken most recent first, then give -1, and that requesting 9 again is refused.